The activities are full of explicit casts on findViewById results, such as (FrameLayout), (ImageView) and (Button). The ad-setup calls and the button lookups in KYC_Update_Main_Activity are examples. Android Studio flags each one as a redundant cast, and several activities import FrameLayout and ImageView only to write those casts. The aim is to drop the redundant casts and the imports they leave unused, across the activities, so the lint noise goes away and the code is easier to read. Behaviour must not change.

In KYC_Update_Main_Activity, every view lookup is wrapped in a cast. The FB, AM and fallback ad branches pass (FrameLayout) and (ImageView) casts of findViewById into CommanAdsFB.NativeAddFB, CommonAds.NativeAdd and CommanSDK.sdknative. The two buttons, miv_kyc_inroduction and miv_iv_kyc_process, are assigned through (Button) casts. Because findViewById is generic in the current AndroidX/AppCompat APIs, the target type can be inferred from the field type or the method parameter type, which makes every cast redundant.

Dropping the casts in assignments is straightforward. For arguments it depends on the parameter types. Inference only works if each parameter of NativeAddFB, NativeAdd and sdknative is declared with a single type, such as FrameLayout or ImageView, and not an overloaded set. I still need to check those signatures, because an overload could make the call ambiguous or pick a different method. Once the casts are gone, FrameLayout and ImageView are no longer referenced in this file, so their imports go. Button stays imported because the fields still use it. The same cleanup applies in MainTwoOptionActivity, ActivityThanks, MoreActivity and MainMenuActivity, and in any other file that uses the same pattern. MainMenuActivity keeps its ImageView import because its fields need it.

One edge case is that an explicit cast used to fail at the lookup site with a ClassCastException if the layout held a different view type. With inference the implicit cast still happens at that same point, so behaviour does not change. There is no new logic to test. A compile, plus a smoke run that opens each activity under each ad priority (FB, AM and the fallback), is enough to confirm that the ad containers and buttons are still wired up.